The payment screen's favorites loader declares its Realm query result with an unclear short type name instead of Realm's public `RealmResults` type. Other screens are moving to Realm's public API names. This one should match, so it reads clearly and stays consistent with the repository it calls.

Today `loadFavorites(menuid)` builds a `FavoriteRepository`, calls `queryForTransfer("BAYAR", menuid)`, and stores the result in a variable typed `n0<FavData>`, which needs an `io.realm.n0` import. The name says nothing about what it is, and it clashes with the rest of the effort. `FavoriteRepository` and the transfer screens are switching to `RealmQuery`, `RealmResults`, `equalTo`, `findAll` and `count`. `queryForTransfer` probably returns `RealmResults<FavData>` like the repository's other query methods, though I still need to confirm its signature.

The fix is to import `io.realm.RealmResults` in place of `n0` and type the variable as `RealmResults<FavData>`. Nothing else in the method changes: the `size() > 0` check, the loop that builds `FavoriteItem` objects, and the empty-result path all stay as they are. I also need to check whether any other part of this file still uses `n0`, because dropping the import would break it. A test should confirm that saved "BAYAR" favorites for a menu id still fill the list, and that no favorites still leaves it empty.